The RouteNetPortType stub relies on a static cache field and a class-lookup helper whose names are long, full of dollar signs, and tell a reader nothing. They also make the constructor's one-line call to the superclass very hard to follow. I want both given plain, descriptive names so the stub is easier to read and maintain, with no change in behaviour.

Today the constructor passes StubImpl the RouteNetPortType interface Class, not the stub's own class. It reads that Class from a static field and, when the field is null, fills it by calling a static helper with the interface's fully qualified name. The helper calls Class.forName. Its comment says a ClassNotFoundException is turned into an Error, so a missing interface surfaces as NoClassDefFoundError rather than RemoteException, and no stub is built. The field's comment notes that the check and the store are unsynchronized, so two threads may both do the lookup. Both get a Class loaded by the same name through the same loader. The trouble is only the names: the field is a long dollar-separated encoding of the package path, and the helper is called class$. Why they look that way is unclear, but they make the ternary in the super call close to unreadable.

I could replace the lazy lookup with a class literal. That would change the code rather than just rename it, so I keep the lookup as it is and rename the field to routeNetPortTypeClass and the helper to classForName. Both are package-visible statics, so I still need to search the rest of this file and the package for other uses of the old names. I also update the comments that mention class$. The interface is gaining clearer parameter names in the same change. The stub's matching methods probably deserve a look for consistency, though that does not affect compilation. A test should build the stub and confirm the interface Class reaches StubImpl, and that an unloadable interface name still raises NoClassDefFoundError.